The large-board booking screen has small readability problems that make it harder to maintain next to its sibling screens. The tip dialog variable is named against Kotlin camelCase convention. The distance callback stores its result in a variable whose name says nothing about units. A label assignment calls toString() on a value that is probably already text. Please tidy these so the fragment reads consistently with the rest of the home and order screens being cleaned up. Behaviour must stay exactly the same: the same dialog, the same order flow, the same distance fallback and the same label text.

In LargeFragment the confirm button builds a TipsDialog stored as `tipsdialog`. Its listener builds the order data, starts ConfirmOrderActivity and dismisses the dialog, and then `showThis()` is called. I'll rename it to `tipsDialog` at every use: the declaration, the listener assignment, the dismiss call and the show call. Missing one of them would break compilation, so that is the only risk here. The sibling files are getting the same kind of cleanup: `mLocationUtils` becomes `locationUtils`, `boardCardList` becomes `boardCarDataList`, and the delivery amount becomes depositAmount. Keeping this fragment in line fits that pass.

In the distance callback, `value.toInt()` goes into `intValue`, which is then checked against -1 and assigned to `distance`. Otherwise the code falls back to MapUtils.calculateDistanceInt. The name only says it is an Int. I'll call it `meters`. That the unit is meters is my inference from the matching fallback, and it is probably worth checking against the navigation helper. The -1 sentinel check and the stale-request guard (`start !== startAddressInfo || end !== endAddressInfo`) stay as they are.

When both carModel and carStatus are non-null, the car-type popup callback sets `tvCarModelStatus.text = carModel.carModelText.toString()`. If carModelText is a String, the toString() is redundant and can go. I still need to confirm its declared type. If it is nullable or some other type, dropping the call would change what is shown or fail to compile. LittleFragment makes the same simplification with `selectTime`. Nothing here needs new behaviour tests. A build plus a quick manual run is enough: acknowledging the tip opens the confirm screen, the distance still falls back when the route result is -1, and the label shows the model text.